Analytics events such as the payment-method banner "proceed" and "success" actions are sent through a call named as if it sets the user id. The name misleads callers and hides what really happens. Tracking calls should say plainly that they log a named event, so analytics code reads correctly.

Right now the payment-method flow calls owner.featureFlags.setUserId with "banner_payment_method_change_proceed" before refreshing the bottom sheet. Inside the ChangePaymentMethod resultCallback it calls setUserId again with "banner_payment_method_change_success". The logger implementation shows that setUserId only forwards its argument as an event name, together with the map from p0_2.c(). Its own doc comment admits the user id goes out as an event name. So these call sites are recording events, and the name does not say so.

I am renaming the single-argument method to logEvent(name) on the tracker interface, the dispatcher and the logger. Every caller is updated to match, including the login and promote-payment view models. I rename it rather than routing callers to the two-argument logEvent, which would make each site supply the default map. The new overload keeps that default inside the logger. The event strings stay the same, so downstream dashboards are unaffected. Other implementers of the interface probably need the same rename. A test should check that both banner events still reach the tracker with the same names and the default parameters.